The recall reward progress binding calls the background helpers through unclear short names, `ViewBindingAdapter.b` and `g_2.b`. Those names do not tell a reader or the compiler which adapter is meant. The background view should get its colour as a drawable through the real data binding adapters, so the code is clear and keeps building.

When the dirty flags match 0x3L, the binding sets the status icon's selected state and then sets the background view's background. For that it calls `androidx.databinding.adapters.ViewBindingAdapter.b` on the resolved colour, which first goes through `androidx.databinding.adapters.g_2.b`. The names are unclear. I read the intent as "turn a colour int into a drawable and set it as the background". The data binding library exposes that as `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The day text already goes through `TextViewBindingAdapter.setText`, so this call is the odd one out.

I will switch to the named adapters rather than writing `setBackgroundColor` directly. That keeps the binding's behaviour the same and matches the related item binding, which gets the same fix for its current-day and next-day indicators and its `setText` call. The colour value and the dirty-flag condition stay as they are. A test should check that the background view ends up with a colour drawable of the resolved colour once the model is bound.